ExImportActivity starts its import/export work through a task class in the app.eximport package, while the rest of the import/export dialog code (callback, adapter, click listener) lives in app.dialogs2. The work should run from the dialogs2 task class instead, so the feature's code stays together. Running it on a background thread in parallel must keep working as before.

Right now the activity imports ExImportExecuteTask from app.eximport and starts it in two places: the inner else branch and the outer else branch of the same method. Both calls pass the activity and use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the task runs in parallel rather than queueing on the default serial executor. The goal is to run app.dialogs2.ExImportTask instead. It sits next to ExImportCallback, ExImportAdapter and ExportTargetClickListener, which the activity already imports. I'll remove the old import and call the new class by its fully qualified name at both sites. An import line would work just as well, but the full name makes the switch obvious.

Both sites have to change together, or one branch keeps running the old task. The executor choice and the constructor argument stay as they are. ExImportTask probably needs a constructor that takes the activity, and it should report back the same way the old task did. I still need to check that no other caller depends on ExImportExecuteTask before deleting it. A test should confirm that both branches end up starting ExImportTask and that the import/export still finishes and calls back into the activity.